In the customer list adapter, two names say the wrong thing. The field that holds the adapter for a customer's car details is named as if it were a second customer index adapter. The HTTP listener that loads a member's car list is named as if it fetched action log times. Anyone reading or debugging the row-expand flow is misled about what is being loaded and shown. The names should describe what these pieces actually do, with no change in behaviour. That includes the request fields, which are sent exactly as they are today.

When a row is expanded, the adapter records `selectCustom`, creates a fresh `mainMemberCars` list and a new `CarDetailInfoAdapt` over it, and calls `getMemberCarList(member.id)`. It then sets that adapter on `lvAllInfo2`. `getMemberCarList` builds an `ApiCaller` around an inner `DefaultHttpCallback` subclass. That subclass's field initializers capture the current `mainMemberCars` and the car adapter, so the response fills the list of the row that started the request. The logic is fine, but the names hide it. `customerIndexAdapter2` holds a car detail adapter, not a customer index adapter. `GetActionLogTimeHttpListener` handles the member car list, not action log times. These names look copied from elsewhere and never updated.

I'll rename the field to `carDetailInfoAdapt`, after its type. I'll rename the listener class and its constructor to `GetMemberCarListHttpListener`, matching the method that uses it. I'll keep it a pure rename. I won't restructure the capture into constructor parameters, though that might read more clearly. The capture order matters and works now: the list and adapter are assigned before `getMemberCarList` builds the listener. Moving that risks changing which row's list gets filled when requests overlap. I'm also leaving the `"memeberID"` key alone. The doc comment says field names are sent exactly as written, and the server probably expects that spelling.

Every use of the old names has to move with them: the assignment and the `setAdapter` call in the click handler, the listener construction, and the `carAdapter` initializer. The callback bodies further down probably refer only to `carAdapter` and `cars`, but I'll still search the file for any leftover reference. A check should confirm that expanding a customer still shows that customer's cars. It should also confirm that expanding two rows quickly fills each row's own list. The request should still carry the same field names and values.